When a SWF page placement is written, the page name is dropped unless the title happens to pass a Unicode check. An ordinary ASCII name like "page1" is left out, and its flag bit is cleared, so the page loses its name in the output. Any non-empty title should be written and flagged, so that placed pages carry their names.

Right now OutlineWriter.write uses Conversions.isUnicode(item.getTitle()) for two things. It sets the third flag bit with it, and it also decides whether writeString emits the title after the optional matrix. That flag bit actually means "has a name." So whether a name is present gets confused with how the string is encoded, and a plain ASCII name is treated as absent. I'll base the decision on presence instead, using !StringUtil.isNullOrEmpty(item.getTitle()). The same boolean must drive both the flag bit and the conditional write, because the reader expects the optional fields in flag-bit order. The Conversions import is then no longer needed here. A null title and an empty title both mean no flag and no string.

A test should write a PageSymbol with depth 0, a null transform, character 1 and the name "page1", then pin the exact bytes. Those are a long-form tag 26 header with an 11-byte body, a flags byte of 0x22 (name and character set), the depth, the character id, and "page1" with its terminating zero.